The Robolectric UI test classes (ForumTest, HomeTest, TutorTest, StartAndLoginTest and others) each carry their own private copies of the same helpers. These cover opening a ContentActivity by fragment key, idling the looper, finding a view by type, reaching the RecyclerView inside a list, fetching a row, reading text, reading the backend token and parsing the backend envelope. The copies have drifted apart in signatures and idling behaviour. They should live in one shared place, so each test reads as plain steps and behaves the same way everywhere.

The forum and tutor tests also assert raw backend API replies that do not belong in UI tests. Those assertions should go.

Right now ForumTest defines its own open(key, extras...), start(intent), frames(), find(root, type), list(activity, id), adapter(rv), row(rv, position), text(root, id), scrollToEnd(rv), token() and status(reply). HomeTest has a near-duplicate set, but with different shapes. Its open(Intent) idles the main looper after setup, while ForumTest's start does not. Its list takes a View rather than an activity plus id. Its text takes an Activity. StartAndLoginTest builds its own ContentActivity intent for key 4. TutorTest has its own find-by-text. The duplication is the problem: every class slightly redefines "open a screen and let it settle", and each one needs a pile of Looper, ViewGroup, RecyclerArrayAdapter and JsonParser imports.

The plan is to move these into TestSupport, which every class already uses for startBackend, signIn, post, click and waitUntil. Each test then imports it statically with TestSupport.*. Subclassing a base test class would also work, but the tests already call TestSupport statically, and a static import keeps the call sites as short as they are now without forcing an inheritance chain. The @Before methods become signIn(SEED_PHONE), with the application taken inside the helper rather than passed in.

Where the local helpers disagree, the shared version has to pick one shape. The call sites still need reconciling. HomeTest calls list(view) with a single View, ForumTest calls list(activity, id), and both forms should stay available. The single-argument open(Intent) in HomeTest matches ForumTest's start(intent), so the intent form becomes start(intent). The HomeTest call site changes from open(grouped) to start(grouped).

Idling needs care. HomeTest's open idled the looper and ForumTest's did not, and HomeTest's row used idle() where ForumTest's used a 50 ms idleFor. I would probably have the shared open/start idle once after setup and keep frames() as the timed idle, because layout passes are posted as frames. I still need to check that no Forum assertion depended on state before the first idle.

TutorTest's find(root, "text") would share a name with the type-based find, so it becomes withText. In ForumTest, backendPosts can use a shared data(path, query) that returns the unwrapped "data" element, and Gson parses that directly. TutorTest's data wrapped a post result, so its call sites need a look. The removed Pingxx and check_teach checks were the main ones, and they go along with the orderNo local. HomeTest's ME constant is dropped. StartAndLoginTest's openLogin collapses to open(4). Its data(...) calls against Home, Mall and Topical endpoints are being rewritten as well, and that needs checking against whatever data returns.

Dropping the raw status assertions from ForumTest is deliberate. The comment_posts, set_topical_post and del_posts replies are backend contract checks, not UI behaviour. The UI side of that test, the empty-comment toast, the unchanged count and the missing-post toast, still stays.

No new behaviour needs a test. The measure is that every affected class compiles against the shared helpers and passes as before. The places most likely to show a difference are the ones that switch idling style: Forum list rows fetched through row(), and Home's start(grouped) followed by reading the course list.